When a media scan finds a new song, the song does not show up in the library or in the Songs tab, even though the scan has picked it up. Songs a scan discovers should be added to the library and appear in the Songs list without restarting the app.

Today updateMedia saves the changed items and then always calls applyUpdates(changed, true, false, callback), which puts them in place in the library. That suits edits to tracks already in the library. A scan's tracks, though, are probably routed through updateMedia with updateMeta set, and some of them are new. My guess is that applyUpdates only replaces entries it already knows, so new tracks are saved but never reach the in-memory library or the Songs tab.

I do not want to reshape applyUpdates itself, since plain edits depend on its current behaviour. Instead I branch on updateMeta: when it is true I hand the changed list to Facade.refreshMedia and invoke the callback when that finishes. Otherwise the existing applyUpdates path stays as it is. I still need to confirm that refreshMedia adds new entries as well as updating existing ones. A test should write a new mp3 once the library has loaded and then run "Scan all files" from the player page's scan sheet. It should then check that the Songs adapter contains the new title and that the stored titles include it in sorted order.